When a crew member forgets to clock out, the owner closes that missed shift with an end time and a reason. If a cloud snapshot arrives before that correction is pushed, and the snapshot lacks it, the correction is lost or misapplied. The pending correction should survive: the time entry keeps the corrected end, and no stray record appears among scheduled shifts.

In AppStore, pending actions are routed by substring matching on the action name. One chain picks the target record: an action containing "Shift" resolves through shift(targetId). The replay code picks a collection the same way, sending anything with "Shift" to "shifts". "closeMissedShift" contains "Shift", so it looks up a scheduled shift by what is really a time entry id. When the pending action is replayed over a snapshot, it probably lands in "shifts" as a bogus row, while the entry in timeEntries loses its corrected end.

The smallest fix is to exclude "Missed" from both "Shift" checks. A missed-shift action then falls through to the later branches. In the collection chain, the TimeEntry/clockIn branch is the likely target, but whether "closeMissedShift" actually matches a later branch there, or in the lookup chain, still needs a check. I'd rather not reorder the whole chain, because other actions depend on that ordering. The test should clock in, sync, close the missed shift with an end, then apply an admin snapshot. It should assert that the time entry's end equals the corrected value and that no shift exists with that id.